The base activity and fragment in the shared library reach for an event-bus helper (bus.EventBusHelper) and an activity tracker (tracker.ActivityTracker) that live outside the library. Any app that reuses these base classes has to supply those pieces as well. The library's base classes should rely only on the greenrobot EventBus and the library's own activity manager, so they can be dropped into a project as they are. Subclasses should supply their layout by overriding getLayoutId(), which is the convention callers of this library expect.

Right now BaseNoModelActivity works like this. In onCreate it inflates the layout from an abstract layoutId property and calls ActivityTracker.instance.track(this). It registers with EventBusHelper.getDefault() when needEventBus() is true and isRegistered is false. onDestroy unregisters through the same helper, calls untrack, and then unbinds. BaseNoModelFragment does the same registration in its creation path and undoes it in onDestroyView. Both classes depend on the bus package, and the activity also on the tracker package, and those don't belong to the library. That outside dependency is what I want gone.

I'll call EventBus.getDefault() directly, since that is presumably all the helper wrapped. The tracking calls become com.syvora.lib.manager.ActivityManager.addActivity and removeActivity. I still need to confirm that ActivityManager exposes those calls in the form I use them. I also need to check that the library's build actually declares the greenrobot EventBus dependency. The register and unregister order, the isRegistered guard, and the needEventBus() condition in onDestroy all stay exactly as they are. The fragment gets the same EventBus swap. Event payloads will need a shared type inside the library, and a small bean carrying a type, a code and data covers that.

Turning layoutId into abstract fun getLayoutId() breaks every subclass that overrides the property, so all of them have to move over together. I can't keep both forms. A Kotlin property named layoutId compiles to a getter named getLayoutId, which would clash with the function on the JVM. A test should check three things. First, a subclass's getLayoutId() value is the layout that actually gets inflated. Second, a second onCreate path does not register the activity on EventBus twice, and onDestroy unregisters it. Third, ActivityManager holds the activity between creation and destruction and no longer holds it after.